The common utility repository's access-granted flag should follow the user-access state through its result-style stream. Access counts as granted only while that state is a success. It should no longer rely on the separate access-state flow it reads today. The point is that the flag stays in line with what the UI treats as successful access.

Right now the init block launches a coroutine in appScope. It collects userAccessState.accessStateFlow straight into a CacheStateCollector built on this repository, so accessGranted mirrors whatever that flow emits. I want the repository to read userAccessState.accessState instead. That stream carries UiResult values. Because the collector seems to expect a boolean, I map each emission to whether it is a UiResult.Success, which needs imports for UiResult and the flow map operator. Loading, error and any other non-success state all count as not granted.

I'm keeping the same collector and the same appScope lifetime, so only the source and the mapping change. The doc comment on init should then describe "granted once the state is a Success" rather than naming the old flow. I should check whether accessStateFlow has other users before anyone removes it. A test should emit Success, then a non-success result, then Success again on accessState, and check that accessGranted goes true, false, true.